In the spot/report feed list, rows sometimes show pieces left over from the row that previously used the same recycled view. Examples are an audio bar on a video item, a stale image-count badge, or an old thumbnail in the second image slot. Each row should show only what its own data calls for: the audio bar only for audio, the count badge only when its condition holds, and no leftover second image.

This item view binds recycled holders and toggles visibility per data type. In the video-pic branch, the "video" path turns on the first image, the third image's frame and the play icon, but it never hides `view_item_report_audio_ll`. The "audio" path sets `isNeedAudioLayout`, and the audio bar is hidden after the branch only when that flag is false. I'll hide the audio bar directly in the video path so it cannot linger. That branch also never touches `view_item_img_num`, so a badge set by an earlier image row probably stays visible. I'll hide it at the end of that branch.

In the else branch, the second image is set visible when there is a second `imageData`. When there is none, nothing resets it, so the earlier bitmap shows through. When `isNeedImgLayout` is false I'll make it INVISIBLE rather than GONE, which probably keeps the row layout's spacing stable. The badge is likewise only set inside its condition, so I'll add an else that hides it. This takes explicit resets in each path, which is the same pattern the audio flag check already uses. I could instead reset every view at the top of bind, but that touches more code. A test should bind a multi-image row with a badge and then rebind the same holder with a video item and with a single-image item. It should assert that the badge, the audio bar and the second image are no longer visible.